The API HTTP logging reports every line it produces to Metrica as a "message" event under "API HTTP interceptor", including individual header lines. That floods analytics with noise and possibly sensitive header values. Only the request and response summary lines should be reported.

Today the LoggingInterceptor in PassportApi is built with a writer that passes every message straight to RequesterEnums.reportMetricaEvent with the key "message" and the label "API HTTP interceptor". The level is set to 2, which probably means headers are logged as well. Because the CookieInterceptor runs first, the logged requests already carry cookies. So each request produces one event per header line, cookies included, on top of the summary lines.

I'll filter inside the writer lambda. Only messages starting with "-->" or "<--" get forwarded, since those are the request and response summary lines. Everything else gets dropped. Lowering the level would be the other route, but it changes what the interceptor produces for every writer. The existing comment also notes that this writer is shared. Keeping setLevel(2) and the interceptor order as they are keeps the change local.

A test should feed the writer a request start line, a response line, and a header line such as a Cookie line. It should assert that exactly the first two reach reportMetricaEvent.